Submitting a review from the add-review screen doesn't post it. The screen calls a playback fetch instead, and it no longer matches the updated review service, show context, base view model and response model. Submitting should post the trimmed review for the current show and treat only a "REVIEW_ADDED" status as success. Analytics should be recorded before the screen closes, so reviews actually land and are counted.

Today `AddReviewViewModel` exposes its start state through an `initialState` property. On submit it calls `reviewService.fetchPlayback` with the review, reviewer, token and `showContext.rawId`. That is the wrong operation for adding a review. It reads `result.response.type` to detect success, and it passes `artistNameValue`-style fields to the tracker. The shared models have moved on. The base view model now wants a `getInitialState()` function, as `HomeViewModel` does. The show context is read through `id`, `artistName`, `artistId` and `showName`, as `ReviewsFragment` now uses for its params. I'll switch the call to `postReview`, passing `containerId = showContext.id`, and read `reviewStatusString` from the response. The service's parameter that receives the access token is named `email`, which is unclear. The signature probably still needs a look.

The surrounding flow stays as it is. A missing token still becomes an empty string, and we still emit `Submitting` first. A null result is still reported as an unexpected error rather than a network error. Only the exact "REVIEW_ADDED" string counts as success, with `trackReviewAdded` running before `Event.Finish`. I pass the tracker's arguments by position, so their order must match `trackArtistShowTap`. A test should check three things. First, `postReview` gets the trimmed text and `showContext.id`. Second, "REVIEW_ADDED" tracks with the right artist and show values and then emits Finish. Third, any other status or a failed request does not emit Finish.